The M20 week plan test covers the plan screen's counts, the my-plan list and subordinates' week reports. It never checks the user's own week reports, the screen reached by tapping the week plan entry. That path could break without any test noticing. The suite should confirm that tapping it opens the week report screen and that this screen lists the user's reports from the backend.

The test that builds MyworkActivity checks the week complete count text and that my_plan_recyclerview has at least three items, then stops. Nothing exercises the week_plan view on that screen, so the flow into the user's own week reports is never tested. I'll extend the same test method rather than write a new one. The activity is already set up there with the backend data loaded, and the subordinate tests use the same pattern: click, take the started intent from shadowOf, then build the target activity with Robolectric. I also update the class doc comment to list "my week reports" next to the other covered areas.

After clicking week_plan I take the next started activity's intent and build WeekworkActivity from it. Passing that intent matters, because whatever extras MyworkActivity puts in it are what WeekworkActivity probably depends on. The reports likely arrive asynchronously, so I wrap the work_recyclerview item-count check in Backend.await instead of asserting right away. I use a lower bound of at least two, not an exact count, so the test doesn't break if the fixture data grows. The only new import is WeekworkActivity.